On the transaction password screen, the submit handler reads the SMS code, new password and repeated password by casting each view to EditTextPassword before reading its text. These casts are redundant, add noise and can fail at runtime if a field's view type differs. The screen should read the three inputs directly while keeping the same validation behaviour.

Right now the handler binds old_msg, new_pass and pass_again to locals through an "as EditTextPassword" cast, then reads text, converts it to a string and strips spaces. After that, the existing checks run unchanged: the SMS code must be non-empty and exactly 6 characters, the new password must be non-empty, and the repeated password must be non-empty. The casts do no useful work, because the value only needs text. They also tie the handler to one concrete class, so if the layout or a related file changes a field's widget type, the cast throws a ClassCastException at the moment the user submits.

I plan to drop the intermediate locals and read text straight off each synthetic view. This depends on the view types exposing text without the cast, which probably means the layout or other files need adjusting at the same time; I still need to confirm that. Behaviour should otherwise stay the same. A test should enter values containing spaces and check that the space stripping, the 6-character SMS code check and the empty-field toasts still fire as before.